The snackbar helper no longer compiles. It colors the message and action text by calling `getChildAt(0)` on `snackbar.view`, but that property is typed as a plain `View`, not a `ViewGroup`. The build should pass again, and the message and action text should still be tinted black.

In `showSnackbar`, the code takes the first child of `snackbar.view`, casts it to `SnackbarContentLayout`, and sets the text color of its `messageView` and `actionView` to the black color resolved through `a_2.getColor`. The compiler rejects this because `getChildAt` does not exist on `View`, and `snackbar.view` is declared as `View`. At runtime the snackbar's root is a layout, so the call itself is sound. The fix is to cast the root explicitly to `ViewGroup` at both call sites and add the `android.view.ViewGroup` import.

The other option is to look up the text views by resource id. I am not doing that because it would change the current approach, which the existing comment already documents: if the first child is not a `SnackbarContentLayout`, a `ClassCastException` is thrown. The new cast adds one more failure case, a non-`ViewGroup` root, which would fail the same way. A useful test shows a snackbar and checks that both the message and the action text are black.